The old settings screen keeps its own setting-row class and still builds against the pre-AndroidX support library, while the rest of the app now uses AndroidX and the shared `news.client.core.ui.items.SettingsItem` model. Because of this, the old screen's push list adapter cannot share items with the settings store, and it no longer fits the current build. The adapter should work on `SettingsItem` lists and use the AndroidX widgets. Toggling, greying out unavailable rows and the change listener must behave as they do today, so that the old screen keeps loading and saving push settings correctly.

Right now `SettingsAdapter` imports `RecyclerView`, `SwitchCompat` and `ResourcesCompat` from the `android.support` packages. It holds a `List<SettingItem>` and hands `SettingItem` to `SettingChangeListener.onSettingChanged`. When a switch toggles, it gets the row position from a method named `e()`, whose meaning is unclear from its name. If the position is not `NO_POSITION`, it writes `isChecked` to the item before the listener runs. `setItemsAvailable` calls `setAvailable` on every item and then `notifyDataSetChanged`. When binding, `isEnabled()` drives both the row's enabled state and the black or grey50 text colour.

The need comes from two directions. The project is moving to AndroidX, and the activity, its view binding, the view interface and the presenter are all moving with it. The presenter now loads and saves through `SettingsStore`, whose `NotificationSettings` works with `SettingsItem` lists. Keeping a separate `SettingItem` would force a conversion step both ways. It would also break the "shared with the caller and changed in place" contract described in the class comment, because the adapter would be editing copies. So I am dropping the local class and using `SettingsItem` directly everywhere: the field, the constructor, `getItems`, the listener interface, bind and the toggle handler.

`SettingsItem` is Kotlin. Its `enabled` property gets `@get:JvmName("isEnabled")`, so the existing `item.isEnabled()` calls in bind keep working from Java unchanged. It has no separate "available" flag. Its doc says that in push lists `enabled` means the row can be changed, which is what availability meant here. So `setItemsAvailable` writes `setEnabled(available)`. I am replacing the unclear `e()` with `getAdapterPosition()` and keeping the `NO_POSITION` guard, so a toggle on a holder that is being removed or is not laid out yet is still ignored. The autoplay items keep their on/off value in `enabled`, but they are not in this adapter's list, so `setItemsAvailable` does not touch them. It is still worth confirming that the activity never passes them in.

Other places have to move too. `SettingsActivity` switches its fields and `updateSettings` to `SettingsItem`. `SettingsView` declares the new signature. The presenter's `saveSettings` takes the same types. The ButterKnife binding moves to the AndroidX classes. The old rows had a second text line, and `SettingsItem` gains a nullable `notice` for it. The part of bind that shows that line probably needs a look to make sure it reads `notice` and hides the line when it is null. Nothing still referring to `dk.dr.nyheder.adapter.SettingItem` should remain.

A test should check four things. A toggle sets `isChecked` on the very item in the caller's list before `onSettingChanged` is called with that item. A toggle at `NO_POSITION` changes nothing and does not call the listener. `setItemsAvailable(false)` sets `enabled` to false on every item and triggers a full rebind, after which rows are disabled and text uses grey50. `setItemsAvailable(true)` gives enabled rows with black text.